The invites list rows call app accessors that are to be replaced across the codebase, `getOnlineStatusManager()` and `getTimeFormatter()`. Other list items are to get status icons and time formatting from the app's current helpers. Until this adapter is brought in line, invite rows would be out of step with the other lists and probably stop compiling.

In `InvitesAdapter`'s bind, the row sets the login as the screen name. It then adds a status icon as a left compound drawable, but only when `Activities_Item_Name_OnlineStatus` is true. It builds the message from `quiz_invite_activity` plus the quoted quiz title, and formats `getCreatedDate() * 1000L` as the time. The icon comes from `getOnlineStatusManager().getStatusIconResId` and the time from `getTimeFormatter().formatTime`. Related widgets such as `ActivityListItem`, `MatchesListItem` and `UserGridItem` are to route status icons through `getEmojiImageLoader()` and time formatting through `getAppUtils()`. The old accessors are probably going away, so this adapter has to follow.

I keep the change to the two accessors. The method names `getStatusIconResId` and `formatTime`, their arguments, the seconds-to-millis conversion and the boolean guard all stay the same. That way only where the services come from changes, not what the row shows. I still need to check that `getEmojiImageLoader()` really exposes `getStatusIconResId(Profile)`, since sibling call sites use several differently named status methods. A row-binding test should check the icon and the formatted time with the flag on, and that no drawable is set with the flag off.